Several Robolectric test classes each carry their own private copies of the same small helpers. These are a routine that puts PNG photos into the device gallery through MediaStore, a way to read a TextView's text, a dialog-button tap, and a direct API call. The home page avatar test has its own single-image gallery helper that duplicates the one in the publish tests. The copies drift and make tests longer to read. The wanted outcome is that each test uses one shared version of these helpers, and each test behaves as it does today.

Today the home page test has a private putInGallery() that inserts one "me.png" into MediaStore under DCIM/Camera. It writes a 60 by 40 bitmap filled with 0xff3366cc and compressed as PNG. PublishTest has a varargs putInGallery plus writePng that do the same thing, except that names starting with "long" get a width of 250. The copies exist only because each test grew its own. The shared TestServer rule is already what tests reach for: it has static call, tap and signIn. So the gallery helper belongs there, next to them, and not in some new utility class.

I'm moving the varargs version, with its "long" width rule, into TestServer as public static putInGallery(String...) and writePng. In this test, putInGallery() becomes TestServer.putInGallery("me.png"). "me.png" doesn't start with "long", so it still gets a 60 by 40 PNG with the same colour, MIME type and relative path. The avatar flow should see exactly the image it sees now. Once that is done, the ContentResolver, ContentValues, Bitmap, MediaStore and OutputStream imports in this test are unused and can go.

Alongside this, the same consolidation covers a few other helpers. text(View, int) moves into TestServer for ActivityListTest. MessageTest uses the static call TestServer already has. PublishTest switches to a shared dialog-button click; I still need to check that TestServer.clickButton idles the main looper the way PublishTest's local click did. No new tests are needed. The existing avatar test, which asserts that the user icon changes after picking and clipping a picture, and the publish tests should pass unchanged. That shows the shared helper produces the same gallery contents.